The event that opens or closes the video detail screen has fields whose names have nothing to do with what they carry. The stats page sits in `title`, the analytics page in `description`, the analytics label in `thumbnail`, and the search word in `quality`. The close request sits in `enabled`, and push id, source type and related-video flags sit in `tag`, `total`, `loading` and `failed`. Every producer and consumer has to carry comments to explain this, and any mistake silently corrupts tracking or the recommendations. The fields should have names that say what they mean, with all behaviour kept the same.

Today `VideoDetail` reuses generic-sounding fields for specific jobs. In `onEventMainThread`, `enabled` means "close the detail fragment, rebuild a hidden one, force portrait". When it is false, tracking runs only if `title` is non-empty. The handler then sends url, urlid, pos and floor. It adds wd and type from `quality` and `duration` only when `quality` is set, and push only when `featured` is also true. It adds push_id from `tag`. It then tracks with `title` as the page, and with `description` and `thumbnail` as the analytics page and label. The push path in this activity sets `title` to "app" and `description` to "push_details". The search listener needs a comment just to say that quality holds the search word, duration the search type, and thumbnail the position. That is the real problem: the meaning lives in comments, not names.

I am renaming each field after what it carries. `close` replaces `enabled`, `statsPage` replaces `title`, and `gaPage` replaces `description`. `gaLabel` replaces `thumbnail`, and `searchWord` and `searchType` replace `quality` and `duration`. `sourceType` replaces `total`, `fromSearch` replaces `loading`, `useRecommend` replaces `failed`, and `pushId` replaces `tag`. The event class's own javadoc already describes these meanings, so the new names just match it.

I could keep the old fields and add well-named accessors. But that leaves two ways to write the same value, and the misleading public fields stay in use. A straight rename lets the compiler find every use.

Every writer and reader has to move together. That includes the search item listener, the topic detail fragment, the drama select listener and the ad video flow adapter. It also includes the detail fragment, which reads the source type, pages, the search flag, the search word and the recommend flag. Other places that post this event probably exist too and need a look. The conditions have to stay exactly as they are, including the emptiness checks and the `featured` nesting, and the comments need the new names. A test should check two things: that a push-sourced event tracks "app"/"push_details" with the same params as before, and that a search event still sends wd and type and requests "more like this" suggestions.